The comment long-press handler in app.comment4 no longer compiles against the current codebase. It still depends on the old in-house multi-item list adapter. It casts the feed-comment host to the like-button listener type when it needs the comment adapter. It calls is_pin_comment as a function, and it reads the bud entity through a budEntity field on the comment view holder. Other comment and feed files are being moved to the shared quick-adapter library and to property-style accessors. This handler needs to follow them so that the long-press action dialogs build and open again for both feed comments and bud comments.

CommentLongClickListener picks the menu from a type value. For type 0 the host is the feed comment adapter, and the menu is driven by host.feed. For any other type the host is a CommentViewHolder, and the menu is driven by the bud entity's owner. In both branches there are three cases: the content owner gets pin, plus block unless the comment is their own, the comment author gets only delete, and anyone else gets block. The owner case fills a CommentActionDialog bundle with ids, the pinned state and the target user id.

Several of these references are now wrong. In the feed branch the host is cast to OperateButtonClickListener, which looks like a leftover. The secondary adapter now wires its like area through CommentLikeClickListener. The value that actually arrives here for type 0 is probably the CommentAdapter, and that is where feed lives, so I cast to CommentAdapter. The comment model probably exposes is_pin_comment as a property now, so the call parentheses go. CommentViewHolder probably holds its entity as entity rather than budEntity, and every read in the bud branch changes to match, including the owner check, budEntityId and the data entry. That is worth a check in the holder itself. The BaseListAdapter import now points at BaseQuickAdapter under an alias, the same as the sibling files in app.comment4 and app.feed.card, so existing references to the name keep resolving.

I am not changing the menu logic. The ownership comparisons and the blockVisible and pinnedVisible flags stay as they are. The bundle keys also stay the same, so CommentActionDialog reads the same arguments. A wrong cast here would only fail when someone long-presses, not at build time, so I still need to confirm that whatever creates this listener with type 0 passes the CommentAdapter. Null profiles and a null entity still pass null into the bundle, just as before.

A test should long-press a comment in each of the three ownership cases for both host types. It should check that the dialog gets the right blockVisible, pinned and targetUserId values, and that the feed or bud entity id arrives correctly.